The login screen's click listener classes are named LoginClickListenerOne and LoginClickListenerTwo. The names do not say which view each one serves, so readers have to go back to LoginActivity to find out. Rename them after the views they handle: the add-avatar hint icon and the avatar image.

In LoginActivity, the addAvatar ImageView gets a LoginClickListenerOne and the CircleImageView avatar gets a LoginClickListenerTwo. Both show the slide menu, and each one's doc comment points to the other by its numbered name. Nothing about "One" or "Two" ties either class to its view. So I am renaming them AddAvatarClickListener and AvatarClickListener, after the view each is attached to, and not merging them into one class. Keeping two classes leaves the wiring readable at each setOnClickListener call.

The behaviour stays the same. Each listener still takes the LoginActivity in its constructor and still shows the slide menu. The work is updating the two imports and the two constructor calls in LoginActivity, renaming the class files, and updating the doc comments that cross-reference each other. In the same pass, the avatar-selection naming gets the same treatment. AvatarSelectListener becomes the plain interface, and the login-specific handler becomes LoginAvatarSelectListener. Any other references to the old names still need a check so the project compiles. A test only needs to confirm that tapping either view still opens the slide menu.